The test for losing a Puzzleland level on hard difficulty plays a level that doesn't prove the level was played at the difficulty selected by the toggle. It should play a level where that can be checked, so a regression in how difficulty is applied gets caught.

Right now losingOnHardShowsTheLostPanelAndOffersMedium marks "land0.1.xml" as done and "land1.1.xml" as payed, toggles to hard, and then plays land1.1. After that it only checks the lost panel and the medium offer. Nothing confirms that the toggle's difficulty actually reached the puzzle. If the level quietly used another difficulty, the lost flow could still pass. I'm moving the setup to "land1.0.xml" done and "land2.0.xml" payed, and I'll turn the wheel to land2.0. That keeps the same unlock pattern (previous level done, target payed) but uses a different pair of files.

Once the hint is played, I'll assert that GameContext.pieces.size() is 35, meaning a 7x5 grid, which is what hard should produce for this level. I should check the level definitions to confirm that 35 is right for land2.0 on hard and that it differs from the other difficulties. Otherwise the assertion pins nothing. The countdown and lost-panel checks after it stay unchanged.